The repository entity classes build their error messages by passing bare integers such as 6, 7 and 8 as the severity argument to generateMsg. A reader cannot tell from the call which severity level is meant. A typo like 6 for 7 looks like any other call and goes unnoticed. If the numbering of severity levels ever changes, every call has to be hunted down by hand. I want every severity passed to generateMsg in this dependency class, and in the sibling repository classes, to name its level. The messages produced and the exceptions thrown must not change at all.

At the moment the dependency class throws RepositoryException with severity codes written as literals. There are several kinds of call. Accessor-registration and schema-creation failures (messages 2004 and 2006) pass 7. Validation failures pass 6: the missing parent type or name, KEY_ERROR, ROW_NOT_FOUND, DELETE_ERROR, NO_RESULTS_ERROR, message 2117, the unsupported-DBMS message 2139, and the generic rethrowException path. The fallback in exceptionHandler, UNEXPECTED_ERROR, passes 8 through CxContext.msgs. Whether each number means fatal, error or internal error is known only to whoever remembers the table behind generateMsg.

The fix follows from what I know about that table. CxMsgFormat in PrineVel already has named severities that match these numbers: XRD_FATAL for 7, XRD_ERROR for 6 and XRD_INT_ERROR for 8. I will import PrineVel.CxMsgFormat and swap each literal for its constant. That is one-for-one with the existing values, so no message changes level. The message numbers stay as they are, including the named ones like KEY_ERROR and literals like 2004 and 2139. The substitution lists stay the same too. Only the severity argument changes.

I considered adding private static final aliases to this class or to RepositoryEntity. I decided against it. Those would duplicate names that CxMsgFormat already owns, and the sibling classes would each end up with their own copies. Referring to CxMsgFormat directly keeps a single source of truth. A grep for XRD_FATAL across the repository code will then find every fatal message. I am also not changing which severity any message carries. Some of these may deserve a different level, but that is a separate decision and would change behaviour for anything that filters or logs by severity.

I need to be careful about mismatched mappings. In particular, the 8 in exceptionHandler is the only internal-error case here, and it must become XRD_INT_ERROR, not XRD_ERROR. I should also check that the constants are int-typed, or compatible with whatever generateMsg takes, across all the overloads used. Those overloads take no substitution at all, a single String, several Strings, a Vector or a CxVector. If the constants were some other type, overload resolution could shift. I still need to check CxMsgFormat to confirm the values are exactly 6, 7 and 8.

The same pattern appears in ReposBenchBusObj, ReposBlob, the connector entity and probably other repository classes. Each needs the same import and the same substitution, or the codebase ends up half-converted. Some calls are split across lines, such as the DELETE_ERROR and KEY_ERROR calls and the multi-line connector calls. A careless search for ", 7," would miss the connector calls, so I will search on generateMsg itself rather than on the literal.

Behaviour should be identical, so the main test is that compilation succeeds and existing tests still pass. Beyond that, a test should pin down the severity values themselves. Calling setParentType with null or an empty string should throw a RepositoryException whose message object carries the error severity. Forcing an unsupported DBMS in createSchema should do the same for 2139. The exceptionHandler fallback should carry the internal-error severity. A small assertion that XRD_ERROR, XRD_FATAL and XRD_INT_ERROR equal 6, 7 and 8 would also guard against someone renumbering them without noticing these callers.